Value-type copies in the Java code (for example CharacterInfo and TextSpan) are made with a method named Clone(). That clashes with Java naming conventions and is easily confused with Object.clone(). Calls should use a conventionally named copy method everywhere, with no change in behaviour.

In Inlines, when the last character info of a text box is replaced, the code builds a CharacterInfo through CharacterInfoFactory.create with the previous width. It calls Clone() on the result and calls Clone() again when adding it back with addItem. The same pattern runs through Text, ListItemParser, SetextHeadingBlockParser, ThematicBreakBlockParser and TableBlockParser, mostly on TextSpan values. The upper-case Clone() name is unusual for Java and reads like a misspelled override of Object.clone(). I am renaming the method to copy() rather than switching to Object.clone(), because clone() brings Cloneable and checked-exception semantics that these value copies do not need.

Every call site has to move together, so I am changing all callers across the parsers and the text layout code. The method declarations on the value types also need the new name, and those still need a look. Any remaining Clone() caller will fail to compile, which makes missed sites easy to find. A test should check that the replaced character info keeps the same width, and that trivia spans such as leading, trailing and span3 keep their start and end positions unchanged.